In the contact department screen, an earlier "no data" placeholder can stay visible after later data loads successfully. Drilling into a department can also open on the wrong panel. Loaded contacts should always be visible, with a stale empty-state indicator cleared, and sub-department results should open on their first view.

In the success path where the top-level department list comes back, the code shows mContactRv, hides mContactRv2 and ivBack, and sets the adapter data. It never touches ll_no_data. So if an earlier load showed the empty placeholder, it stays on screen over or beside the real list. I hide ll_no_data there alongside the other visibility changes. That keeps the empty state tied to the current result instead of leaving it to some later reset.

In the branch that builds contacts2 from departments and personList, the view animator mVa may still be showing whatever child was last selected. That is probably a detail or other panel. Before handing contacts2 to mContact2Adapter I switch mVa back to child 0. I guard it with a null check because the animator might not be inflated yet when the callback arrives. A test should load an empty result, then a non-empty one, and check the placeholder is gone. It should also drill into a department after changing panels and check that mVa shows child 0.